Some identifiers in the main activity and the home feed adapter need renaming so they line up with names used elsewhere in the project. The activity's field holding the side-menu bottom-bar ad type and its field holding the bookmark flag for the home screen are to take new names. The adapter's reference to the home screen's ad-manager unit id constant is to drop its trailing underscore. Nothing should behave differently: the same ad type should pick the same ad view, and the bookmark entries should still open the home screen in bookmark mode.

Today the activity keeps the ad type in a private Int field, adType, starting at 0. When the ad configuration arrives, onSuccess reads "side_menu_bottombar_adtype" from the config object and casts it to Int. As the comment beside that line says, a string or decimal value throws ClassCastException and the rest of onSuccess is skipped. A value of 1 calls setAdminAdView, but only if sideMenuBottombarAds holds at least one entry. A value of 2 calls loadGoogleAd. Any other value leaves the ad area as it was. Separately, a private Int field, isBookmarked, starting at 1, is passed into HomeFragment.newInstance from three places: the "bookmark_queue" branch in two notification or deep-link handlers, and the tvBookMark click in onClick.

The need is only about naming. The ad-type field becomes strAdType and the bookmark field becomes isBookarked. The "str" prefix matches the nearby strType variables, although this field still holds an Int, so the prefix is a bit misleading. The purpose of spelling the bookmark name as isBookarked is unclear. I keep both names as given because the other parts of this rename probably expect them, and I change no types or initial values.

Since the fields are private, every reference is inside this class, and I can update all of them in one pass. That covers the assignment from the config, both comparisons in the ad-type branch, and all three newInstance calls. If I left any old name behind, the build would fail rather than behave wrongly, so the compiler confirms I have them all. I rename rather than add aliases or getters, because keeping two names for one value would only cause confusion. In the adapter, PublisherAdView now gets its adUnitId from HomeFragment.AD_MANAGER_AD_UNIT_ID. The declaration in HomeFragment probably loses its trailing underscore in the same change, and I still need to check it and any other users of the old name.

The edge cases stay as they are. A non-integer config value still throws at the cast and skips the rest of the handler. An empty ad list still suppresses the admin ad for type 1. The bookmark value passed to HomeFragment is still 1 from each of the three entry points. I am not fixing the cast here, since that would be a behaviour change outside this rename.

A test should pin down that nothing changed in behaviour. An ad type of 1 with a non-empty list shows the admin ad view. Type 1 with an empty list, or any value other than 1 or 2, leaves the ad area unchanged. Type 2 triggers the Google ad load. Each bookmark entry point opens HomeFragment with the bookmark flag set to 1. For the adapter, Google ad items should get a PublisherAdView whose unit id equals HomeFragment's constant.